Across the capability lookups on PLAYER_VARIABLES_CAPABILITY, each ifPresent lambda takes a parameter and immediately casts or reassigns it to PlayerVariables under a second name. This is noise that makes the handlers harder to read. The wanted outcome is that the lambdas use the capability value directly, with behavior unchanged.

In IndependentCooldownHandler, the lambda passed to ifPresent receives `cap` and then casts it to JujutsucraftModVariables.PlayerVariables as `vars` before reading SecondTechnique, PlayerCurseTechnique2 and PlayerCurseTechnique into the one-element `tech` array. GetoExpansionHandler already assigns `c` to a PlayerVariables local with no cast, so the capability is probably typed to PlayerVariables already, which makes the cast redundant. The simplest cleanup is to name the lambda parameter `vars` and drop the cast line. The body stays the same, so the selected-technique logic and the array-capture workaround do not change.

The same pattern appears in RelicHandler, the Sukuna and Cursed Cannon items, the Lingwan, Geto, Mahoraga and SpeedForce handlers, and OkkotsuBipolarStoneItem. Each gets the same treatment. Nearby redundant casts on registry `.get()` calls, such as MobEffect and Attribute, can go too, along with any imports that become unused. Nothing observable changes, so the compile succeeding is the main check. A test that a player with SecondTechnique set resolves PlayerCurseTechnique2 would pin down that the behavior is preserved.